The SMPP message-transcoder tests still reach their own test class and the PduTest logger class through a hand-rolled pattern: a cached static Class field, a loadClass helper and a class name written as a string. This is verbose, repeated in every file, and breaks silently if a class is renamed or moved. Each test should refer to these classes directly so the compiler checks them.

In MessageTranscoderRegisteredDelivery33Test, main builds its TestSuite from a ternary. If the static field messageTranscoderRegisteredDelivery33TestClass is null, it calls loadClass with the fully qualified name as a string and caches the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the boilerplate that old compilers generated for class literals. A plain class literal does the same job: the compiler checks it, and no package string can drift out of date.

So I replace the expression with MessageTranscoderRegisteredDelivery33Test.class and delete loadClass and the cached field. I would rather remove them than keep them unused. Nothing else in this file should depend on them, but I still need to check that no subclass or sibling calls this package-private loadClass. The same cleanup applies to the other 34 tests and to the TestBase classes, whose log4j Category should become Category.getInstance(PduTest.class). Running main afterwards should still execute the same suite.